The binder stub and proxy for ISonarCallback use bare numbers as transaction codes. This makes them hard to read and lets the two sides drift apart. Dispatch and the outgoing call should refer to each code by name, with no change to wire behaviour.

Today the Stub's onTransact switches on the literal 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION, and on 1 for onReceive. The Proxy's onReceive also calls transact with a hard-coded 1. Nothing ties the proxy's 1 to the stub's case 1, so a renumbering on one side would silently misroute calls. I'm making the same change in the other sonar and scan interfaces, so this one should match them.

I'll use the inherited INTERFACE_TRANSACTION, which lets the explanatory comment go. For the onReceive code I'll use a Stub constant, TRANSACTION_onReceive. If that constant isn't declared yet, it probably needs declaring in Stub with the value 1. The codes must keep their exact values so peers built against the current numbering still interoperate. The transact flag stays 0, since this call is meant to block. The empty onReceive case still falls through to enforceInterface and the shared handling below the switch.

A test should pin down three things. The code the proxy sends is the one the stub dispatches to onReceive. The descriptor query still returns "cn.zenvavan.service.sonar.ISonarCallback". An unknown code still goes to super.onTransact.